When the AI newbie product list holds an odd number of products, the last one never appears, because products are paged two at a time and the leftover single item is dropped. Every product should be shown, with the final page holding just one product when the count is odd.

Right now the loop takes productDetailList.size() / 2 as the page count and adds the items at i * 2 and i * 2 + 1 to each child list. With integer division, an odd count like five gives two pages, so the fifth product is silently lost. A list with a single product yields zero pages, and the section shows nothing at all. I want ceiling division instead, (size + 1) / 2. The second item of each pair then has to be guarded with a bounds check, so the final child list simply holds one element. Padding with null or a placeholder is the other option, but it would push null handling into the adapter. A shorter child list keeps the data honest.

The page layout that binds these child lists probably assumes two entries per list. I still need to check that the adapter handles a one-element list, for example by hiding the second slot. Tests should cover sizes zero, one, two and five. For those sizes, the expected page counts are zero, one, one and three, and the last page for an odd count should hold exactly the final product.